In the emoji-move handler, the local holding the server response is named `httpHelper`, the same name as the repository field it comes from. Readers confuse the response with the client. It should be named for what it is, with behaviour left exactly as it is.

Right now `invoke` stores the return of `viewModel.httpHelper.moveEmoji(map)` in a local also called `httpHelper`. It then checks it against `HttpHelper.Success` and `HttpHelper.Error`, so one name means both the client and its response. The same pattern appears in the delete-emoji closure, the friends paging extension, and the group-helper join function. In the friends extension the local even forces `this.httpHelper` to reach the field. I'm renaming the local to `result` in all of them instead of renaming the field, because the field is probably used much more widely.

The logic doesn't change. Success still publishes `UiModel(moveEmojiRank = true)` on Main. Error still publishes `showError` from the exception message. Any other outcome still publishes nothing. Since this is a pure rename, the existing tests should pass unchanged. A test worth keeping checks that success and error each produce the same `UiModel` as before.